The weather service can open its own dialog on top of the rate dialog on the detail screen. It should hold off while the rate dialog is up. Once the user answers it, for example with "later", the service should be free to show dialogs again.

When the rate dialog's "later" button is pressed, onSecondaryAction in DetailPresenter dismisses rateDialog if one is set and then clears the field. Nothing records that the dialog was open. So the service has no signal to hold back while it is up, and no signal that it has been answered. UiUtils.showRateDialog will now set AppSettings.dialogOpen to true when it shows the dialog. Every answer then has to clear that flag, or the service stays blocked.

Rather than writing the flag directly in the presenter, I pass the answer through ContextDialogListener.onClick with BUTTON_NEGATIVE. That way all dialog answers end in one handler, which probably reaches AppController.handleDialogClick. I do this only when rateDialog is non-null. A second "later" on an already cleared dialog then stays a no-op. The primary action path still needs a look so that it also clears the flag. A test should show the rate dialog, check that dialogOpen is true, click the negative button, and check that it is false.